When a row is tapped in the main story list or in the favourites screen, the handler looks up the same user from the adapter's on-screen list again for every value it passes to the story viewer. This is noisy and hides which user is meant. The tapped row's user should be read once and clearly, with no change in what opens.

In the main screen's click handler, `storyAdapter.filteredData.get(position)` is called seven times: four times for the `username`, `userid`, `image` and `name` extras on the Intent to `anemone_All_StoryViewAct`, and three times for the `StringBuilder` log strings. The favourites handler does the same with `favouriteAdapter.filteredData.get(i)` for the four extras. Every call returns the same element. The repetition hides that intent, and a later edit to one call (for example, switching it to the unfiltered list) could quietly send mixed data.

I will read the element once into a local `DataObject user`, with a comment saying it is the on-screen row, filtered or not, and use it everywhere. A shared helper for both activities would be more than two short handlers need. The `StringBuilder` blocks, which are built and then thrown away, stay as they are apart from the swap. A bad position still throws on the first `get`, just before the Intent is built instead of after, which makes no practical difference. A test should tap a row both with and without an active search filter and check that all four extras match that row's user.